Booking details for EZFacility/Mindbody classes fail to load when the server sends a JSON null instead of leaving a field out. A null for waitlist_enabled, bookable or is_booked, or a null instructor, makes the parser throw partway through. The booking screen then probably loses the description, resource name and everything parsed after that point. A null in these fields should mean the same as a missing key: the flags read as false, there is no instructor, and the rest of the booking details still come through. The other booking and event parsers should behave the same way.

Today the three flags in the booking details parser are read with a guard followed by `getBoolean`. That guard checks only whether the key exists. When the key is present but holds JSON null, `getBoolean` throws, because it accepts only true/false or their string forms. The instructor block has the same gap. `has(API_INSTRUCTOR)` is true for a null value, `getString` returns "null", and `new JSONObject("null")` rejects it. Either failure stops the parse at that field, so the instructor name and description are never set on `mindbodyBookingDetails`.

For the flags I'll use `optBoolean`. It returns false for a missing key, for JSON null and for any value that is not a boolean. It still accepts the same true/false and string forms that `getBoolean` takes. That also removes the redundant `? true : false` on `waitlist_enabled`. For the instructor, `isNull` is true both for a missing key and for JSON null, so one check covers both cases. A guard that only adds a null test to the existing `has` would also work. `isNull` is shorter and matches how price is already handled in the events parser.

One edge case changes on purpose: a non-boolean string such as "yes" now reads as false instead of throwing. An instructor given as an empty string still fails in `new JSONObject`, and the `getString` reads of `currentCapacity` and `booking_status` still throw if both of their candidate keys are missing. I'm leaving those for now.

The same pattern needs fixing in `MindbodyBookingDetailsDAO` (waitlist, bookable, instructor) and in `EventsDAO` (childcare, bookable, hide_full_sessions, cancellable, and the slot counts via `optInt`). The comments in `EventsDAO` that describe the old throwing behaviour need rewording. A test should build an event with a null instructor, null childcare and an empty slots_available. It should then assert that the fields parsed later, such as the times, the price and bookable, still come out right.